The chat room misbehaves in three situations. If loading the chat session or the student profile fails, the loading indicator never goes away. The session countdown can start because of an older message from the other side, one sent before this session was requested, rather than a reply to it. If the microphone fails to start recording, the input stays in recording mode, and a length left over from an earlier recording can cause an empty, unrecorded file to be sent when the user releases. All three should behave correctly.

In fetchChatSessionAndStudentProfile, both the getSession and getStudent callbacks ignore RESTResult.Error with an empty branch. setupRoom is the only path that continues, so on any failure nothing clears isNetworkLoading and the spinner stays up forever. I want each Error branch to set isNetworkLoading.value to false. I'm assuming these callbacks arrive on the main thread, though the rest of the function writes to LiveData from them only with postValue, which works from any thread, so that is worth checking. Dropping the error was a choice, so the KDoc that says errors are dropped has to change too.

The countdown observer starts the timer when the first comment in listComment is not mine. That comment can be history from before the current session. I'll also require firstComment.time.time to be at or after chatSessionDTO?.requestedTime. When no session is loaded, the fallback is 0, which keeps today's behaviour. The observer stays registered until a qualifying comment arrives, so a later reply still triggers the countdown. A test should feed a stale non-mine comment and check that no countdown starts, then a fresh one and check that it does.

When MediaRecorderUtility.startMicRecording throws IOException, the code logs and returns. inputMode is left in its recording state, and recordingTime keeps whatever value the last recording had. The release handler probably decides whether to send based on that length, so an old value could send a file that was never written. On failure I'll set inputMode to RECORDED and reset recordingTime to 0L. The release path still needs a look to confirm that zero really blocks sending. A test should force the IOException and then check that a release sends nothing.